The optional-list edit screen reaches its fragment through opaque static forwarders such as forwardGroupTitle and forwardInitialize on OptionalListEditFragment. This hides which behaviour each posted task actually triggers and makes the code hard to follow and change. Each dispatch should visibly call the real fragment behaviour it stands for.

OptionalEditTask switches on kind and hands fragment and list to a static forwarder for each case. Kinds 0, 1 and 2 have their own forwarders, and any other kind, negative values included, falls to forwardCreateGroupTitle. I want each case to call the fragment method by name. Kind 0 becomes handlerOptionalGroupTitle and kind 1 becomes handlerOptionalGroup. Kind 2 becomes doCreateOptionalGroupTitle applied to checkGroupList(list). The default most likely corresponds to the body that doCreateOptionalGroupTitle posts, so I point it at handlerOptionalGroup. That makes it the same as kind 1, which is fine as long as the behaviour is preserved.

For this to compile, doCreateOptionalGroupTitle can no longer be private. checkGroupList, handlerOptionalGroupTitle and handlerOptionalGroup still need a check that they are reachable from this class. The same cleanup applies to the drop listener and the history binder, so the forwarders can then be deleted. A test should pin each kind, including a negative and an out-of-range value, to the fragment call it triggers. It should also check that kind 2 passes the checkGroupList result and not the raw list.